The shared parcelable creator still builds instances of types with unclear names. These don't match the activity-result and fragment library types the rest of the app now uses. Kinds 6 and 7 should give back the real ActivityResult and IntentSenderRequest, and kind 0 should restore a ParcelImpl correctly. The creator also tries to build fragment and scroll-view saved states that their own libraries own and create. Those kinds, and any kind that isn't recognised, should fail clearly. Today an unrecognised kind is quietly read as a scroll state, which hides mistakes.

Right now `createFromParcel` switches on `kind`. Kind 0 calls the `ParcelImpl(parcel)` constructor. Kinds 1, 2 and 5 call parcel constructors on `androidx.fragment.app.b`, `c_2` and `T_2`. Kinds 3 and 4 fill `N_2` and `Q_2` field by field, in writer order. Kind 6 builds `c.a_2(intent, resultCode)`, and kind 7 builds `j_2` from an IntentSender, a fill-in intent and two flag ints. Every other value falls through to `v.g_2`: its constructor reads first, then one more trailing int is read into `a`. `newArray` mirrors the same mapping.

The problem is that these opaque types don't line up with the library types the code around this file is moving to. Kinds 6 and 7 have clear counterparts in `androidx.activity.result`, so I'll return `ActivityResult` and `IntentSenderRequest` and allocate arrays of those types. One detail needs care. The old result type took the intent first and the result code second. `ActivityResult` takes `resultCode` first and then `intent`. The reads themselves don't change: the result code, then the int flag where 0 means no intent, then the optional `Intent.CREATOR` read. Kind 7 keeps its order too: the required IntentSender, the fill-in intent through `readParcelable` with Intent's class loader, then `flagsMask` and `flagsValues`. Only the constructed type changes.

For kind 0, I'll go through `ParcelImpl.CREATOR.createFromParcel(parcel)` instead of calling the constructor. That lets the versioned-parcelable library decide how its own object is rebuilt, and its constructor is probably not something I should depend on from outside.

The fragment states (kinds 1 to 5) and `NestedScrollView.SavedState` (the old default) are package-private in their libraries, and each library restores them with its own CREATOR. I could keep hand-reading their fields, as kinds 3 and 4 do now. That would copy the writer's field order for types I can't name, and it would break silently if the library's layout changes. I'd rather drop those kinds. Then `default` throws `IllegalArgumentException` with a "Unknown parcelable kind " message that includes the kind, in both `createFromParcel` and `newArray`. This also removes the worst part of the old behaviour: any stray kind used to be read as a scroll state and consume parcel data without complaint. The leading comment under case 0 still mentions kinds 1, 2 and 5 and probably needs updating, since only kind 0 now reads that way.

Edge cases: `ActivityResult` with the flag set to 0 must give a null intent. A missing IntentSender in kind 7 should still fail its non-null check. A `ParcelCreator` built with kinds 1 to 5 or anything above 7 will now throw on first use instead of producing an object. Anything that constructs this creator with those kinds needs a look. It should probably be pointed at the owning library's CREATOR, or removed if the library already handles restoration. The imports need `ActivityResult` and `IntentSenderRequest`, and the `c.j_2` import goes away.

A test should round-trip kind 6 both with and without an intent. It should check that `getResultCode` and `getData` come back intact, which pins down the argument order. It should round-trip an `IntentSenderRequest` and confirm the flag values keep their positions, and round-trip a `ParcelImpl` through kind 0. It should check that `newArray` returns arrays of the right component type and size for kinds 0, 6 and 7. It should also check that kinds 1 to 5, and some larger value, throw `IllegalArgumentException` from both methods.